The sign-in tests cover registration and photo upload but never exercise the recovery and third-party paths on the login screen. A user who forgets a password can reset it by email or by SMS, and a user can log in with QQ or WeChat, yet none of these flows is checked against the test backend. A regression there would lock people out of their accounts without anyone noticing. I want tests in the sign-in suite that drive each of these flows end to end, the way a user would. They should confirm that each flow finishes on the right screen with the right stored account data.

SignInTest already drives the app against TestBackend with helpers like click, type and screen, and it can seed users by posting to api2/user/. The forgotten-password screen is reached from tv_forget and offers two routes, bt_emil and bt_phone. The login screen also has loginQqImageButton and loginWXImageButton. None of these has a test today, so I am adding three test methods next to the existing ones rather than building new infrastructure.

For the email route I seed a user and send the reset mail. I wait for the success toast "邮件已发送成功！". Then I check that backend.lastMessageTo for that address contains the old password, and that after idling the app is back on LoginAltFragment. The SMS route is more involved. tv_next only gets a click listener once a code has been sent, so I wait for that listener instead of using a fixed delay. Then I type the code that the backend recorded, set a new password and submit. After that the stored password in backend.users must be "new". To be sure the change really works, I finish by logging in with the new password and waiting for MainFragment. Using the backend's recorded message avoids hard-coding a code.

For third-party login, QQ should land on MainFragment, and the user record keyed by the "login" preference in "dianbao" should have registType "qq". WeChat goes out through a separate activity. So I start a fresh app, press the WeChat button and take the next started intent, which must not be null. I feed that intent into WXEntryActivity and then wait for MainFragment in the new activity's fragment_container. The saved login should start with "wx_", and the nickname should be "微信用户". The WeChat part probably depends on how the test backend fakes the WeChat SDK, which I still need to confirm.

More app starts and background work may shake loose other problems. LongMovieFragment appends to filmList on every successful load, so a fresh load when sign is 0 should clear filmList and movieUrlList first. ImTest's crash-log check assumes exactly one file in nim/log. A stray exception from another thread could leave a second file there. So that check should count only logs that contain "IllegalStateException: boom".